The rating "like" dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear and that do not match the documented support-library builder methods. It should be built with the standard, readable builder calls. It should still show the title and message, open the store listing on Yes, and only close on Cancel.

Right now `onCreateDialog` chains `a`, `b`, `a`, `b`, `b()` on `android.support.v7.app.AlertDialog.Builder`. The same name is used for unrelated jobs. `a` sets both the title and the positive button, and `b` sets the message, the negative button and, with no arguments, produces the dialog. Only the argument types tell these apart, so a reader cannot tell what is set, and the calls do not line up with the builder's documented API. I am mapping each call to its real meaning: `setTitle`, `setMessage`, `setPositiveButton` with the existing Yes listener, `setNegativeButton(android.R.string.cancel, null)`, and `create()`.

The last call must be `create()`, not `show()`. A `DialogFragment` returns an unshown dialog from `onCreateDialog` and shows it itself. I keep the support builder rather than moving to the framework one, so the styling stays the same. The body of the Yes listener stays as it is. A null Cancel listener just dismisses.

The sibling dialogs use the same pattern and need the same renaming. That includes the dislike dialog, `BleActivity`'s adapter prompts (which end in `show()`), the alarm, support, password and login dialogs.

A test should open the fragment and check the title and message strings and the two button labels. It should confirm that Cancel dismisses without starting any activity and that Yes fires the store intent.